The list binder for reward rules calls setVisibility with the bare integers 8 and 0. A reader has to recall which number means hidden and which means visible. The calls should use the named Android visibility constants so the intent is clear. This should match the other binders and callbacks in the package, and behaviour must stay exactly the same.

In JiFenLybItemBinder, the title TextView gets setVisibility(8) when langyabangModel.title is blank and setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The file needs an import of android.view.View. The same literal pattern shows up in the sibling binders and HTTP callbacks of this package, and those get the same treatment so the code reads the same everywhere. I use the constants directly and don't add a helper, because the calls are already simple.

I am deliberately not touching the surrounding logic. The null check on textView guards only the visibility call, and setText still dereferences it on the non-blank path. That is unrelated to this cleanup and should be its own change. A test only needs to check that a blank title hides the title view and a non-blank title shows it.